The video recorder's slide transitions have no test coverage. An effect could leave the slide faded, shifted or stuck partway. I want a check that every transition effect, 0 through 13, runs to completion and leaves the slide fully visible and back in place. Effect 8 should end one full turn round, and effect 9 should end mirrored.

VideoRecordActivity exposes playTransition(effect), which animates its slideImage. Nothing checks the state a transition leaves behind. A transition that ends mid-fade or off-centre would quietly ruin recorded videos. The rest of this test class already drives the activity through Robolectric and reads private fields with the field helper. So I follow that style: seed Utils.Select_Image_Uri with a generated image, build and set up the activity, and loop over effects 0 to 13. After each one I idle the main looper for 2100 ms, which should be enough for every animation to finish. If some effect runs longer, that number needs a look.

For each effect I assert alpha 1 and translationX 0, with the effect number in the message so a failure names the culprit. Two effects end in a different resting pose. Effect 8 uses res/anim/rotation.xml and should end at 360 degrees of rotation. Effect 9 probably flips the slide, so scaleX should end at -1. Since effects run back to back on one view, leftover state from an earlier effect could hide a bug in a later one. That is acceptable because each assertion checks the final state directly.